The Compose row that lists a student with their grade refers to several types through short, unclear names: the pair holding a student's position and the student, the Unit value the lambda returns, the composition trace key type, and the theme colour holder and its local. The same holds in sibling screens such as the chapter picker and the competence card. Those types now live under readable names, so these references need to point there. The code must keep compiling, and rows must still number, select and colour students exactly as they do now.

Today the row lambda in StudentGradeRow2 reads each list element as a k6.h_2 and takes the position from its field f and the student from field g. It types its trace-key locals as v0.d1_2, reads theme colours by casting composer.j(s0.h1_2.a) to s0.f1_2, and returns k6.d0_2.a. These names say nothing about what they are. From how they are used, k6.h_2 is clearly a two-value pair and k6.d0_2.a is the Unit singleton. The element list is probably built with the standard pair type, so the casts and accessors should use kotlin.Pair with getFirst() and getSecond(), and the return should be kotlin.Unit.INSTANCE.

The trace-key type and the theme types are probably declared under app.state and app.ui now. I only change the declared types and the casts: the local becomes app.state.d1_2 but is still assigned from v0.s_2.a, and the theme lookup becomes a cast to app.ui.f1_2 of composer.j(app.ui.h1_2.a). That means v0.s_2.a must already be typed as app.state.d1_2, which I still need to check. I keep every field read as it is: q for the unselected surface colour and c, blended at 0.5F, for the selected background. Wrapping the old names in new classes would only add another layer of indirection, so I retarget the references.

The comment about i matters here. Numbering and selection use the position from the pair's first value, not the index parameter, so getFirst() has to map to the same slot that f did. Getting first and second backwards would fail at the Number cast. Composer group keys such as 238164063 and 423336688 and the a0/p pairing stay exactly as they are, so group structure does not change.

The same renaming has to be applied wherever these types appear: ChapterPickerContent (including its Triple options and blank-code check), CompetenceCardContent, AudioCommentSection (with its launcher type and row layout helpers), and probably other files. A test should render a list of students whose positions differ from their indices. It should check that the numbering and the selected row follow the position, that absent, graded and ungraded students keep their colours, and that the lambda still returns Unit.